The notifications page model asks the container for a generic paging mapper instead of the notification mapper it needs. Its definition and its mapper also sit in numbered factory branches, apart from the other page models. The notifications page should build from the presentation module with the right mapper.

Today DefinitionFactory3's case 13 builds NotificationsPM from three things: the Boolean at parameter index 0, a NotificationRepository, and a PagingMapper taken from the scope. NotificationMapper is built separately, in DefinitionFactory4's case 10, from a Context. So the page model probably gets whatever is bound to PagingMapper, or fails to resolve, rather than the notification mapper. Those numbered cases are also hard to follow.

I am moving the page model into its own definition class, NotificationsPmDefinition, which asks the scope for NotificationMapper. I am registering it and the NotificationMapper factory in pmModule next to MessagesPmFactory. I am not patching case 13 in place, because that keeps the wiring spread across switch branches. The parameter handling stays the same, so callers still pass the flag first. I still need to find wherever DefinitionFactory3(13) and DefinitionFactory4(10) are registered and remove those registrations, so nothing dispatches to the deleted cases. A test should resolve NotificationsPM from pmModule with parametersOf(true) and check that it succeeds with a NotificationMapper built from the Context.